The snackbar prompts in the feedback seekbar screen are built with bare numbers for how long they stay up and which direction they slide in from. Nobody can tell from reading the call what a prompt will look like, and a wrong number passes review unnoticed. The same habit runs through the other feedback, suggestion, password and register screens. I want each prompt to say plainly how long it shows and where it appears from. What users see on screen must not change.

In this fragment, three TSnackbar.make calls pass -1 and 0 as the last two arguments. They are the "请认真评价哦~" warning when a question has no point, the "提交成功" success prompt in onSuccess, and the "积分不足,无法查看对方评价" warning in onFail when the error is "score_not_enough". The calls work, but the numbers hide what they mean. The same literals, plus a 0, 0 form for validation warnings, appear across the sibling screens. That suggests people copy the call without knowing what it does.

I want TSnackbar's own named values: LENGTH_SHORT for the duration and APPEAR_FROM_TOP_TO_DOWN for the direction. A local constant in each fragment would also remove the literals, but the names would drift from file to file. It would also duplicate what the library already exposes. The risk is the mapping. I need to check in TSnackbar that LENGTH_SHORT equals -1 and APPEAR_FROM_TOP_TO_DOWN equals 0. The 0, 0 calls elsewhere should become LENGTH_LONG, so LENGTH_LONG is probably 0. If any of these differs, the prompts would quietly change length or direction. Every call here passes -1, so all three become LENGTH_SHORT.

Nothing else in this file changes. The navigation in onSuccess and onFail keys off bundle.getBoolean("isOver") and stays as it is. The same replacement goes into the label, suggestions, change-password and register screens, and into any other screen still passing bare numbers. A test or manual check should confirm that each prompt still shows for the short duration, slides in from the top, and keeps its text and Prompt theme.